CalviraHelper has several local variables that only copy a field or constant under a new name. In the payment path, serverNum copies server_id. In imp_UpdateInfo, serverNum, pid and gameName copy server_id, pid_ and kGameName. These copies add nothing, and in imp_UpdateInfo the local pid sits beside the field pid_, which is easy to confuse. The code should read the fields and constants directly so readers can see where each value comes from. What is logged and sent to the SDK must not change.

Today the payment request block sets the local serverNum from server_id and passes it to request.setServerNum. In imp_UpdateInfo, the locals serverNum, pid and gameName are set from server_id, pid_ and kGameName. They are used in two places: the printLog line for the CreateRole and EntryGame ops, and the call to XJGame.submitUserGameRole. None of these locals is reassigned between its declaration and its use, so each is just another name for the field or constant. The values GetExtraData returns, such as usrid and nickname, really do come from somewhere else, so those locals stay.

The plan is to delete the alias declarations and use server_id, pid_ and kGameName at each use site. The other choice is to keep the locals and rename them, but that keeps the indirection. It also leaves a local pid next to the field pid_, which is exactly the confusion I want to remove. Argument order for submitUserGameRole must not change: activity, pid, game name, login name, grade, role id, role name, server number. The log string keys must not change either, so anything that parses the log keeps working.

Behaviour should be identical. The only edge case is whether server_id or pid_ could change between the old copy and its use. In both blocks the copy and the use sit in the same straight-line code, so reading the field directly should give the same value. A test should check that submitUserGameRole and setServerNum receive the same arguments as before for a given set of extra data and fields.